The preferences helper, Prefs, reads and writes its stored objects through helper classes with unclear names. Serialization goes through `jb.i_2` and its single-letter methods `m`, `e` and `f`. Generic types are captured with `pb.a_2`, and the emptiness check on the auth token goes through `eg.a_2.b`. Nobody can tell what these calls do without digging. Neighbouring code that reads the same keys is moving to plain Gson and Android's standard text helpers. Prefs should use those same well-known APIs. Every key must keep its current behaviour, and already-stored data must still load.

Today every JSON round trip in Prefs goes through `new jb.i_2()`. Writes call `m(...)`. Reads call `e(string, Class)` for plain classes and `f(string, Type)` for generic types. The generic types are built from anonymous subclasses of `pb.a_2<...>`, which are then asked for `getType()`. From how they are used, `jb.i_2` behaves like a Gson instance and `pb.a_2` like a type token. `eg.a_2.b` returns a value assigned to `notEmpty`, so it is probably a non-empty string check. None of that shows at the call sites, and the repository and TeamUtils code touching the same preferences are moving to `com.google.gson.Gson`, `TypeToken` and `android.text.TextUtils`.

I am doing a direct one-to-one swap rather than adding a shared codec field or a new wrapper. `m` becomes `toJson`. Both `e` and `f` become `fromJson`, using the Class overload or the Type overload as before. `pb.a_2` becomes `com.google.gson.reflect.TypeToken` and stays an anonymous subclass, because that is what lets `getType()` capture `Map<Long, DownloadStatusHolder>`, `List<Long>` and `List<ColorEnum>`. For the token check, `notEmpty = !TextUtils.isEmpty(connexionGuestCode)` keeps the variable's meaning. I need to confirm that `eg.a_2.b` really was "not empty" and not, say, a trim-aware check. Each method still creates its own instance, just as it did with `jb.i_2`. Pulling them into one static instance would be a separate decision.

Several edge cases have to keep behaving as they do now:
- `saveTeams` still stores an empty string for null teams rather than removing the key.
- `getBatteryStateDetails` still returns null for an empty value, without parsing.
- The search criteria, logged-user, guest-code login and generic `getObject` paths keep their try/catch blocks that swallow exceptions. Any parse failure therefore still yields null.
- Gson's `fromJson` returns null for a null string, which matters because several reads default to null.
- `getInactiveOfflineRegions` and `getTeamsAvailableOffline` still replace null with a new mutable collection.
- `getHiddenStandsColors` still returns null when nothing is stored.
- `putObject` still writes a null string for a null object.

The bigger risk is compatibility with data already saved on devices. If `jb.i_2` was configured differently from a default `Gson`, existing values may not parse the same way. That could come from field naming, null serialization or custom adapters. Any such failure in the try/catch paths would be silently caught and treated as "nothing stored". That would log a user out (`loggedUserPref`) or drop their offline team list. I need to check how `jb.i_2` was set up before treating the swap as neutral.

Other code has to move with this. TeamUtils reads "teamsPref" with its own codec and type token, so it should use the same Gson and `UsernameAndPasswordLogin.Response.Team`. Its reference to `Prefs.sharedPreferences` has to become `preferences`. The repository that saves login responses also switches to Gson. Once no caller is left, `jb.i_2`, `pb.a_2` and `eg.a_2` can probably be removed, but that still needs a project-wide search.

Tests should round-trip each key through Prefs:
- teams, logged user, search criteria, guest-code login and battery state;
- the generic map and list getters, checking that element types come back as `Long` and `ColorEnum`, not as doubles or strings;
- the null and empty cases listed above;
- the token check with an empty and a non-empty stored token.

A fixture of JSON in the old stored format should also load into the same objects.